The default EGL config chooser cannot take part in the fallback sequence of config choosers. It still uses the older chooser contract, but the fallback chooser expects each one to return null when no config fits so the next can be tried. The default chooser needs that same behaviour, so that devices where its minimum sizes can't be met fall through to another chooser instead of failing.

DefaultEglConfigChooser currently extends BaseEglConfigChooser. chooseConfig builds the attribute list and passes it to selectConfig, and it overrides isConfigAcceptable to reject any config whose depth, stencil or colour sizes fall below the stored minimums. The fallback chain is built on BaseConfigChooser. Its findConfig asks eglChooseConfig for candidates, reads each candidate's depth, stencil, sample buffers, samples and RGBA sizes, and returns the first one that acceptsConfig passes, or null. Moving the default chooser onto that base lets it share one contract with the other choosers. The alternative, keeping the old base and adapting its result, would leave two parallel hierarchies. The change is mostly a rename: the superclass changes, selectConfig becomes findConfig, isConfigAcceptable becomes acceptsConfig, and the >= checks stay the same.

The new base constructor takes an EglHolder, so this class's constructor probably has to pass one; that needs a look. Other subclasses of the old base and the places that construct them also need checking. One behaviour is worth a separate look: configAttribs is stored back after buildAttribs, so for GL ES 2 or 3 every call appends another EGL_RENDERABLE_TYPE pair. A test should pin down three things: chooseConfig returns null when every candidate is below a minimum, a config exactly at the minimums is accepted, and the first acceptable config in EGL's order is the one returned.